Fragments that use the view-binding delegate should have their binding dropped once the fragment's view is destroyed. Today the destroy hook never reliably fires, so a fragment probably keeps a stale binding and its old views after navigating away or rebuilding its view.

The observer in `FragmentViewBindingProperty$BindingLifecycleObserver` implements an interface named `g_2` and does its cleanup in a method named `c`, calling `b(this)` on the lifecycle. What those names mean is unclear. They do not match the androidx lifecycle API the delegate registers against through `viewLifecycleOwner.lifecycle.addObserver`. So the cleanup is probably never tied to ON_DESTROY, and the cached binding is not cleared.

I will implement `DefaultLifecycleObserver`, move the body into `onDestroy`, and call `removeObserver`. The fragments move onto this delegate at the same time, so it needs to work. The order stays as it is. The observer detaches itself first, so the clear is posted only once per owner. Then a `ClearBindingRunnable` is posted to the main-looper `handler`. Posting, rather than clearing inline, probably lets code that runs during view teardown still reach the binding.

A test should pin down several things. After the view lifecycle is destroyed and the main looper goes idle, the property's binding is null. The next access binds the new view. The observer is no longer registered.